When the companion app signs in while a sync is already running, the login receiver skips the download. The newly signed-in user's data is then never fetched. After a sign-in, a download for that user should always happen, following any sync that is in progress.

Right now SWLoginReceiver calls mDataController.updateSyncInfo() and starts mDataSync.doDownloadAsync() only when the sync status is SyncStatus.IDLE. If a sync is already running when the broadcast arrives, that sync may still be working for the previous user. The download for the new account is dropped, and nothing starts it again later. This shows up when someone signs in a second time with another account, for example after a failed first attempt. I don't want to poll or wait for IDLE inside a broadcast receiver. I'll rely on reDownloadAsync on DataSync, which I expect to queue a download after the running sync, or start one at once when nothing is running. I still need to check that it behaves that way. It also needs a look for repeated broadcasts, so we don't stack downloads. The SyncStatus import goes away, and the class comment should say the download follows any running sync.

A test should cover a failed sign-in followed by a second sign-in with another account. It should check that the stored user ID matches the second account and that the drawer appears. The LoginSsoActivity fallback order is related: logHttpErrors should only run when neither the prompt retry nor the no-network case applies.